The agreement page test only covers the case where the backend answers. Nothing checks what a user sees when the backend cannot be reached and the requested list page, such as the detailed personal-information list, has never been stored. That page should show the error page once, rather than a blank screen or nothing at all. I want the existing test extended to pin this offline case down, so that a regression in how agreement pages handle an unreachable backend gets caught.

The current test opens AgreementActivity for "sdk_list_agreement" and polls until the WebView has a last-loaded URL. It idles the main looper every 20 ms and fails after 15 seconds. It then checks the fetched page URL and that "user_agreement" was stored. Finally it shows that a type-one consent page uses the stored URL without new requests. The polling loop is written inline, and that is the only place it exists.

I want a second asynchronous case in the same test. I stop the server, clear "detailed_list_agreement" in KvStore to an empty string so there is nothing to fall back on, and launch the list page through WebLauncher.startWebActivity. The fetch now fails, so the load happens later and the same waiting is needed. I'll pull the loop out into a private helper that takes an activity and reuse it for both activities rather than copy it. I keep this in the existing test instead of a new one. The server and stored state are already set up there, and stopping the server at the end doesn't disturb the earlier assertions. The request-count check against `calls` still runs before the stop.

The assertion is that the loaded URL equals "https://error/". The word "once" is in my comment because the activity should probably end on that single error load and not retry or load something else. Whether AgreementActivity does this today, especially when the stored value is an empty string, still needs a look.